The view binding classes, such as InfoFieldBinding, implement an interface and call a child-lookup helper that have unclear names, a_2 and b_2 from package o2. Anyone reading or maintaining these bindings cannot tell what those types are. They should depend on the standard AndroidX view binding API, so the code is readable and matches the library developers expect.

InfoFieldBinding implements a_2 and resolves contentText and labelText through b_2.findChildViewById(rootView, id). It breaks out of the missingId block when either lookup returns null. Judging by how they are used, a_2 plays the ViewBinding role and b_2 is the ViewBindings helper, but nothing in the names says so. I want to depend on androidx.viewbinding.ViewBinding and ViewBindings directly. The call shape is identical, so the null checks, the missingId flow and the cast of rootView to ConstraintLayout all stay as they are. This should be a pure rename with no change in behaviour.

The same pattern runs through the sibling bindings: FareItemBinding, AdditionalInfoItemBinding, CountryItemBinding, LocationItemBinding2, RiderLocationBinding and NewRideRequestButtonBinding. I'm updating them together so no class is left on the o2 types. I still need to confirm that the viewbinding dependency is on the module's classpath, and check whether anything else references o2.a_2 or o2.b_2. Tests should check that binding an inflated layout returns non-null fields, and that a layout missing an id still takes the missingId path.